The push-message handling in the main service has little test coverage. Today the tests check only a few cases, such as the data-order notice. Most other push types have no test at all: the no-data, free-cloud and coupon notices, low power and low data, feeder events, device-setting events, doorbell buttons, customer messages, system messages opened from a tap, and taps on tray notifications while the app is in the background. I want tests that fix which screen or event each of these leads to and what it carries, so that a change to the routing cannot quietly break them.

The existing test class drives the service through handlePushMessage, dispatchPushIntent and the static handleBackgroundMessage. It uses a push(type, did) map helper and tapTarget(), which reads the first posted notification's intent. It also keeps subscriber fields for AlarmUnreadEvent and VisitorCallEvent. Only a handful of codes are exercised. The 9015 data-order case checks that HomeActivity opens with orderData and that the camera's simsLowDataUsage goes to "0". Most of the routing table in the service has no test at all, so a typo in a code or an extra key would go unnoticed.

I want one test per behaviour family, not one per code, and loops over string tables where several codes share a shape. The arriving-notice test can loop over 4025, 9016, 9015, 9017, 9021 and 9022. For each one it dispatches a notification and asserts that the tap target is HomeActivity with the matching boolean extra, the did and the message body. Between iterations it calls cancelAll on the NotificationManager, because tapTarget always reads index 0. The direct-tap offers 9021 and 9022 get a similar loop that checks the message extra comes from the body. I'll fold 9017 into the existing data-order test, since it is the mirror case. It should open home with noData and set simsLowDataUsage back to "1", so I'll rename that test to cover both.

Feeder codes 6020 and 6021 should land on FeedingRecordsActivity. They are keyed by DEVICE_ID, while the other screens use deviceId. That difference is exactly what a test should pin down, so I'll import the activity and assert on each key. For device event 1010, besides the DeviceSettingInfoActivity tap target, the device should be refreshed. I'll seed the fake cloud with a timeConfig through reportInfo and wait with AppSession.waitFor until the cached camera's tzName matches. The refresh is probably asynchronous, so a direct assert would be flaky.

The doorbell 6011 depends on time. A fresh ts should post a VisitorCallEvent carrying the device and buttonNo. A ts 120 seconds old should open AlertDetailActivity instead. I don't know the exact cutoff the service uses, so I'll pick a value clearly past any plausible window. For tray taps on 6010 the send time comes from google.sent_time. The test asserts that the call event carries that time and that no activity starts. Customer message 9031 needs a CustomerMessageEvent subscriber that records the url. From the tray, the tests should check for a sticky CustomerMessageEvent, and for notice 4025 a sticky SplashPushEvent with its code and message, plus a HomeActivity start.

System message 9010 now appears in two places, so I'll pull the JSON building out of the existing test into a small static helper that takes msgid, tag and url. The new test adds an app-tagged message pointing at cloudStorageHome and a web-tagged one. When the app is open, the app tag should open HomeActivity with fragmentType "cloud". From the tray, the web tag should open AdvWebActivity with the url. Both paths probably fetch the message first, so I'll wait for the started activity instead of reading it once. For background taps on 5010, 1010 and 6020, a table of code, expected class and id key keeps the check compact.

I also need the new imports: FeedingRecordsActivity, CustomerMessageEvent and SplashPushEvent. Tests that rely on subscribers must register with EventBus themselves. I'm assuming the existing teardown unregisters and clears sticky events. That still needs a look, because leftover sticky events would leak between tests.